A checked radio button with padding paints its filled dot in the wrong place. The outline circle respects the padding, but the dot does not, so it shifts out of the circle toward the top-left. The dot should sit centred inside the circle whatever padding is set.

In ToggleItem's paint path, case 1 draws the radio outline with drawArc at contentX/contentY, the content-box origin, using innerWidth-1 by innerHeight-1. When checked, fillArc draws the dot at left/top plus one, sized innerWidth-3 by innerHeight-3. left/top is probably the outer origin, before padding. With no padding the two origins are probably equal, which would explain why the bug stays hidden until padding is applied. The fix is to base the fill on contentX/contentY, keeping the +1 inset and the pendingDx/pendingDy offsets. That makes the dot concentric with the outline. The other option, moving the outline to left/top, would break the padding, so I won't do that.

For the test I'll build a radio ToggleItem with a "radio { padding: 4px }" style and select it. I'll measure it and paint it into a 19×19 image. Then I'll check that the centre pixel at (9,9) is black, which confirms the dot fills the middle of the padded circle. I turn on Widget.debugging, as the layout tests around it probably do.